The view binding class for layout_child_badge_student_item does not reliably compile. It imports and references its resources as `R$id` and `R$layout`. Those are class-file names for the nested resource classes, not names Java source can import. Several sibling binding classes share this problem, including those for the province data item, purchase students, claim student information, re-class confirmation and teacher record layouts. The bindings should reference resources the normal way through the app's `R` class, so they build cleanly. Inflate and bind should keep working exactly as they do now.

Right now `LayoutChildBadgeStudentItemBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. `inflate` passes `R$layout.layout_child_badge_student_item` to the inflater with attach set to false, and adds the root to the parent itself when `attachToParent` is true. `bind` walks the children inside the `missingId` block: ivAvatar, ivLevel, tvName, tvScore, tvScoreRecord, then viewScoreProgress. Before each lookup it stores the id in `id`, so the first missing view can be reported. In source code, `R$id` only works if the compiler happens to resolve a top-level class by that literal name. It is not how nested classes of `R` are meant to be referenced, so it is fragile at best.

The fix is to import `com.prilalin.aobama.R` alone and write `R.layout.` and `R.id.` everywhere. Another option is to import `R.id` and `R.layout` as nested types, but that makes names like `id` ambiguous next to the local `int id` variable used for error reporting. Qualifying through `R` avoids the clash and reads like every other Android file. None of the logic changes: the lookup order, the labeled-break flow, the attach-false-then-addView behaviour and the NullPointerException when attachToParent is true with a null parent all stay as they are. I'm touching references only.

The same pattern appears in the other binding classes. They need the identical edit, and I should probably search the project for any remaining `R$` references. Verification is mainly that the module compiles. A simple instrumented check would inflate each binding and confirm the fields are non-null. For this class, a root missing viewScoreProgress should still fail in `bind`, with that id as the one reported.